Composable layout code across the TV app computes the current composite key hash through a local helper, AttributeUtils.currentCompositeKeyHash, instead of the Compose runtime's own accessor. This happens in the serial-content description feature, the product info panel, popups, surfaces, ad info views and other UI helpers. The goal is for every layout node setup to take its key hash straight from the Compose runtime. Node identity and saved state should then follow the runtime's contract and not depend on a separate helper that could drift from it. Layout behaviour, measure policies and modifiers must stay the same.

Each composable body here follows the same layout-node setup pattern. It obtains a measure policy (rememberColumnMeasurePolicy, getBoxMeasurePolicy, rowMeasurePolicy and similar), reads an int key hash from the composer, takes currentCompositionLocalMap, materializes the modifier, and then starts the node with ComposeNodeCompanion.CONSTRUCTOR and sets values through Updater.set. Today the key hash comes from AttributeUtils.currentCompositeKeyHash(startRestartGroup). That is a project-level indirection, and its relation to the runtime's own value still needs a look. If it ever differs, nodes get identities that do not match what the runtime expects when it stores and restores state per key.

The need is to use the runtime accessor directly: ComposablesKt.getCurrentCompositeKeyHash, called with the composer and a changed-flags int of 0. In this file there are five call sites. One is in the column setup near the top and one in the 44-dp focusable button box. One is in SeasonsSelector's row, where the trace tag mentions DescriptionFeatureSerialContentLoaded.kt:128. The last two are the outer bordered box and the column nested inside it, which uses the second variable, currentCompositeKeyHash2. Each call keeps its variable name and int type, so the code that follows stays as it is. I also need to import androidx.compose.runtime.ComposablesKt.

I could instead rewrite AttributeUtils.currentCompositeKeyHash to delegate to the runtime. That leaves a needless layer, though, and the same substitution is happening across the other files anyway. The product info panel, PopupHelper, SurfaceContentLambda3, ComposeUtils5 and UiHelpers2 all switch to the runtime accessor in the same way. Calling the runtime in every file keeps the pattern uniform. Whether AttributeUtils then has callers left, and can be removed, needs checking across the rest of the project.

On edge cases, PopupHelper wraps the call in Long.hashCode. The runtime getter may return a long in that build, so each call site has to keep its surrounding conversion and expected type as it is. The trailing 0 is the composable's changed-flags argument and means no parameters changed. The composer is the only input that matters. For the nested column I must pass the same startRestartGroup after the outer node has started. The hash should then reflect the nested position, which is the point of reading it per node.

Other files are already being converted, and some I have not checked may still call the helper. Any place that sets up a node by hand needs the same treatment. Otherwise key hashes would come from two sources, and saved state could mismatch between screens.

A test should pin down that the screens still compose and lay out the same. That means the season selector row, the focusable 44-dp button and the bordered 50-dp box with its centred column. It should also check that rememberSaveable state inside these nodes survives recomposition and configuration restore. A UI test that focuses the button, rotates or recreates the activity, and checks that the state persists would catch a wrong key hash.